On the refund tracing screen, the rows in the list only send analytics events when tapped. Tapping the download option, the amount, the bottom text or the icon records a tracking event and does nothing else. The user cannot download a request's document, delete or edit a request, or expand and collapse a row from the list. The screen also does not show how many requests the user has in total. Each row should offer these four actions, and the screen should display the total request count, so users can manage their refund requests from this screen.

Right now the bind step does three things for every non-null item. It calls `onOptionSelected` on the holder's listener with the item's saved `optionIndex`. It then switches on `refundTracing.status` to hide or show `containerOptions`, `optionsDeleteUpdate` and `optionDownload` by hand. HEADER shows only download, PENDING shows the options container, and COMPLETED, IN_PROGRESS and ERROR go through `bindStatus`, which also writes the status label into `centerText`. Last, it attaches four lambdas that call `listener.onTracking` with ACTION_DETAIL or ACTION_INFO and the item's category. None of those clicks performs an action on the request, which is the gap.

The listener contract is changing. `onOptionSelected` becomes `onListSizeChanged`, and the activity's `onItemClick` becomes `onItemChanged`. `onItemChanged` flips `refundIsExpanded` and calls `notifyPropertyChanged`, so expansion is driven by the observable item through data binding. Given that, I drop the imperative per-status `hide()`/`show()` block and `bindStatus`. The layout probably handles that visibility from the bound item and view model, but I still need to check that the status label and option groups are bound there. Otherwise HEADER and ERROR rows will lose their distinct look. Instead of the option index, the bind step reports `refundTracing.total` through `onListSizeChanged` so the activity can show the count.

For clicks, I use one `RequestClickListener` with an action code rather than four inline lambdas. Action 0 is on `optionDownload` (download), 1 on `refundAmount` (delete), 2 on `bottomText` (edit) and 3 on the root view (expand/collapse). Each gets the position, the holder and the item. Routing through one listener type keeps the dispatch in one place. Delete can then go through the confirmation popup and a suspend delete block on the view model, and expand can go through the activity's `onItemChanged`. The amount view is now referenced as `refundAmount` rather than `amountText`, so the layout ids need to match. The `iconView` click goes away, and the whole row takes over as the expand target.

Inflation moves to `DataBindingUtil.inflate` with `R.layout.recycler_item_refund_tracing`, because the binding type is now `RefundTracingBinding3`, imported under the old name. Passing the layout id explicitly avoids depending on a generated name matching the layout file. `executePendingBindings` moves to right after setting the listeners so the row is current before it is measured.

Edge cases. The null check stays, because a paging adapter can hand back placeholders. Those get no listeners and report no size. `onListSizeChanged` fires on every bind with the same total, so the activity's handler must be idempotent and cheap. The position captured at bind time can go stale after inserts or deletes. `RequestClickListener` probably should prefer the holder's current adapter position, and that needs a look. Elsewhere, the diff callback now compares `idRefund` instead of `id`, and the imports in the activity and filter screen need updating to the new packages.

A test should check four things. Clicking each of the four views triggers the matching action (0 through 3) for the right item. Binding a non-null item reports its `total` to `onListSizeChanged`. A null item sets nothing. Clicking the root twice on the expanded position toggles `refundIsExpanded` back to false. Clicking another row expands it and collapses the previously expanded one.